When an image fails to load, reloading a CachedImage still tries to read the dimensions of a missing image, because it checks the URL instead of the loaded image. Separately, the cache-to-PNG path writes the wrong object to disk. Both should work as intended so images are sized and cached correctly.

In reload, after calling load(url, resetUrl), the code reads width and height from image whenever url is non-null. A valid URL does not mean the load succeeded, though. If load leaves image null, GraphicsUtil.getDrawableWidth and getDrawableHeight get a null drawable and probably fail or return garbage. The dimensions depend on the image, so the guard should test image != null. If loading fails, width and height simply stay as they were.

In the policy 4 branch, the code builds cachePath from Config.cacheDir and request.createId(".png"), then passes context to PlatformUtil2.saveBitmap. The bitmap to save is image, and context is probably only there by mistake. I'll pass image instead. I still need to check saveBitmap's parameter type and whether image can be null at that point. A test should cover two cases: a reload where the load fails leaves the dimensions untouched, and policy 4 writes the decoded image to the cache file.